The car-selection fragment with the letter-grouped brand list still calls several shared helpers by unclear short names (`e`, `f`, `a`) or by older names. These are the toast helper, the suspension-title decoration, the analytics event logger and the recycler adapter's item-click hook. The project is moving these helpers to descriptive names, and this fragment has to use them so it keeps building and reads clearly. Its behaviour must not change. That covers the network-error toast, the grouped title styling, which tag clicks are logged, and reading-history taps opening the car detail screen.

This fragment touches four shared helpers, and each is called by a name that is either unclear or being retired. The request error path calls `MyToast.e` with "请检查您的网络". The `SuspensionDecoration` chain sets its background with `setTitleBgColor`. Click logging goes through `CollectionActionUtils.onEvent`. The reading-history adapter gets its listener through `readTrackAdapter.f(...)`, and the anonymous `OnItemClickListener` overrides a method called `a`. Nobody can tell from `e`, `f` or `a` what they do without opening the helper.

The sibling screens are moving to descriptive names in the same sweep. `EnquiryActivity` and `SelectCarBrand` switch from `MyToast.show` to `showShortToast`, and `SelectCarBrand` switches from `onEvent` to `collectAction`. `EnquiryActivity` also moves to `setOnItemClickListener` with an `onItemClick` override, and `SelectCarBrand` moves to `addAll` for bulk inserts. Once the helpers expose only those names, this fragment stops compiling unless it follows.

I do exactly the same mapping here rather than anything more, such as adding a local wrapper around the logger or the toast. A wrapper would make this file differ from every other caller and bring back the indirection the rename is meant to remove. `MyToast.e` becomes `showShortToast`, since the other callers use that name for the same kind of network-failure message. I still need to check that `e` really was a short toast and not some other duration or style. `setTitleBgColor` becomes `setTitleBackgroundColor`, with the same `color_f5f5f5` argument. Every `onEvent` becomes `collectAction`, with the same event keys and arguments. The adapter call becomes `setOnItemClickListener`, and the override becomes `onItemClick` with an unchanged signature. If I renamed only the setter and not the override, the anonymous class would no longer implement the interface.

The surrounding logic stays as it is. The error path still checks `loading` for null before touching it, because the bindings may already be released. The hot-sign event is still logged only after `startActivity` and the transition. Only `price` and `auto_type` tags produce events; other tag types open the screen without one. A fresh `ReadTrackAdapter` is still built on each resume, and its click handler still reads `readTrackList` by position. Other callers of these helpers elsewhere in the project still need a look, since any left on the old names will break the build.

A test should pin down four things:
- A failed tag request shows the network toast and does not crash when `loading` is null.
- Tapping a hot sign starts the result screen and records `click_select_sign` with the sign id.
- Price and auto-type tags record `click_select_price` and `click_select_level` with the condition name, and other tag types record nothing.
- Tapping a reading-history row opens `CarSpecificsActivity` for the right entry.